The icon set is missing glyphs that screens now need: delete, upload, favourite, refresh, flag/report, edit, camera and an error state. Without them, those screens either reuse icons that mean something else or fall back to text. I want these new icon kinds to render in the same stroked line style as the existing icons, at any size and tint: GcIconKind.Trash, Upload, Star, Refresh, Flag, Edit, Camera and ErrorCircle. Edit should look the same as the current pencil so that both names show one consistent glyph.

GcIcon hands off to DrawScope.drawIcon, which switches on GcIconKind and draws each glyph from a few local helpers. Those helpers are line, path, circle and px. The px helper scales a unit fraction to the canvas size s, and the helpers stroke with the tint. The enum is growing by eight entries. The switch runs over an enum, so it probably has to cover every entry. Each new kind therefore needs its own branch, or the code probably stops compiling. At the very least it would draw nothing for those kinds.

Edit is only a second name for the pencil idea. So I attach it to the existing Pencil branch as a second label rather than copying the geometry. A comment notes that both kinds draw the same pencil. I could remove one name, but that would break callers of Pencil, or force new callers to use a name they won't look for. Sharing one branch keeps both names and guarantees they never drift apart.

The new glyphs use only the vocabulary the file already has: polylines through path, strokes through line, and circles through circle. Trash is a lid line, a small handle and a can that narrows a little toward the bottom. Its two inner ribs use a slightly thinner stroke of w * .85. Upload is a shaft with a chevron over an open tray. Flag is a pole with a notched pennant. Camera is one closed body outline with a notched top, plus a lens circle. ErrorCircle is a ring with a bar and a small filled dot, drawn with circle and filled = true, to form the exclamation mark. All of these stay inside about .1 to .9 of the box, so strokes don't clip at the edges.

Two glyphs need more than straight segments. Star is computed rather than hand-placed. It has ten vertices that alternate between an outer radius of .38 and an inner radius of .16, starting at 12 o'clock in 36° steps. That needs cos and sin from kotlin.math, which is the only new import. I put the centre at .54 rather than .5 so the star looks balanced. Even so, the top point lands at .16 and the lower points stay above .88. Refresh uses arcTo on a .6-wide square centred in the box, starting at 30° and sweeping 300°. In Compose angles increase clockwise from 3 o'clock, so the arc runs from 4 o'clock to 2 o'clock. The open end lands near (.76, .35), and the corner arrowhead at (.8, .16)–(.8, .36)–(.6, .36) sits right there. The arc call needs Rect and Size. They are probably already imported in this file, but that still needs a check. forceMoveTo = true keeps the arc from joining a stray line from the origin.

Outside this function, the enum entries are the main dependency. The other component work, such as badges, chips and the status dot, is separate from this file. Any screen that currently fakes these icons can switch once the kinds exist, but that is follow-up work.

For testing, the most valuable check renders GcIcon for every GcIconKind value at a couple of sizes and makes sure nothing throws and something is drawn. Screenshot tests should pin the Star orientation, with one point straight up, and the Refresh arrowhead sitting at the arc's open end at the 2 o'clock side. They should also confirm that Edit and Pencil produce identical pixels.